Several test suites each carry their own way of signing a user in with the server's stored profile, and their own way of fetching that profile from the backend. RechargeTest builds its signed-in user by hand, with a hardcoded display name, even though AppTestSupport.signInWithProfile already does the same job. WebPageTest borrows RechargeTest's helper. The account and mall suites each keep a private profile lookup, and the two lookups do not send the same request. The goal is one shared sign-in path and one shared profile lookup, so the suites cannot drift apart.

RechargeTest has a static helper, signedIn(userid, password, username). It calls AppTestSupport.signIn, then runs CommonData.userTransform on the first entry of the file's own profile(userid) result, which is parsed into GetUserInfoRs. It saves the result through LoginService.saveOrUpdateLoginInfo and returns the LoginEntity. Nearly every test here calls it as signedIn("10002", "viewer2", "观众阿强"). WebPageTest calls RechargeTest.signedIn from signedInWithFirstChargeOffer, so that suite depends on this class for no good reason.

AppTestSupport.signInWithProfile(userid, password) already does this. It fetches getUserInfo with type "1", signs in under the username the server returns, converts the profile through userTransform, and stores it. The only real difference is that RechargeTest passes the display name in by hand. If the seed data's name for 10002 ever changes, the hardcoded name and the stored profile disagree. Taking the name from the server removes that gap. So I am deleting signedIn and calling signInWithProfile("10002", "viewer2") everywhere. Tests that read .myGold keep doing so on the returned LoginEntity. With signedIn gone, the imports for LoginEntity, LoginService and CommonData are no longer needed in this file.

One small consequence is that signInWithProfile throws Exception. savedCardStyleShowsItsAmountsAndCardFieldsAndBackCloses is the only test here without a throws clause, so it needs one. WebPageTest's signedInWithFirstChargeOffer also needs throws Exception. It then calls signInWithProfile directly and keeps asserting isFCharge "1" and FCharge_url on the result. Its callers probably already declare throws Exception, but I should confirm that.

While doing this I also want to merge the profile lookups. AccountTestSupport.profile posts getUserInfo with friendid "-1" and type "1". MallTestSupport.profile sends the same request without type. signInWithProfile repeats the type "1" request inline. I will make one public profile(userid) in AppTestSupport that sends the type "1" request, have signInWithProfile use it, and delete both private versions. The account tests switch their static import to AppTestSupport.profile. The mall tests already import MallTestSupport.* wildcard, so they need an explicit static import of AppTestSupport.profile. That explicit import wins over the wildcard, so there is no ambiguity. The mall lookup will now also send type "1". Mall tests read fields like myGold and carid, and I expect those to be present under type "1" as well, but it is worth checking. RechargeTest's own profile helper returns a typed GetUserInfoRs, not a JSONObject, so I leave it where it is.

In CarTest, the purchase check calls DB_CommonData.getLoginInfo four times in a row. I will read it once into a local LoginEntity and assert myGold, carid, carname and carimage on that. The checks stay the same but are easier to read, and all four assertions are made against the same stored record.

For verification, the recharge tests must still pass unchanged in meaning: gold read from the stored login, card style amounts, the alipay, weixin and union pay flows, and the unknown-account refusal. WebPageTest must still see the first-charge offer on 10002's stored profile. The account and mall suites must still read the same profile fields through the shared lookup. If any suite relied on the untyped mall request, that shows up as a mismatch in profile(RICH) fields in CarTest and the other mall tests.